On a new account the settings screen opens as a mandatory profile with the navigation drawer locked. If the children list arrives before the user's profile info, the drawer stays locked and the profile stays marked mandatory, even after both have loaded and the form is valid. The user is stuck on settings for no reason. The drawer state should be decided correctly whichever of the two arrives last.

Today SettingsFragment decides the drawer lock in onChildrenLoaded and setEditMode. When settings are not pending, it computes isFormValid as validateForm(false) combined with at least one child, and it persists the result. The user-info handler, probably reached through the ON_USER_INFO event, populates the fields and hides the progress indicator, but it never re-evaluates the drawer. So when children arrive first, validation runs against empty fields, fails, and locks the drawer. The later user info fills the form but nothing unlocks it, and SETTINGS_MANDATORY stays true. I could try to force an ordering, for example by waiting for user info before handling children, but the two loads are independent events, and either one can come last.

My plan is to move the drawer and persistence logic out of onChildrenLoaded into its own method and call it from both handlers. Whichever event comes last then makes the decision with complete data. The isSettingsPending guard stays inside that method, so edit mode still leaves the drawer to setEditMode. In the user-info path I call the method after populateFields, so validation sees the filled form. The test opens a new account, posts ON_CHILDREN with one ChildModel, then sets currentUser and posts ON_USER_INFO. After idle it asserts that the drawer is unlocked and that SETTINGS_MANDATORY has been persisted as false.